Message subscribers and senders across the app use raw integer tags such as 4098, 4099, 4115 or 134217730. Nobody can tell what event a subscriber listens for, and a mistyped number fails silently. Every tag use should refer to a named event so its meaning is readable and consistent.

In LoginObserver, userLoginChanged is subscribed with a bare 4098. Other classes also subscribe to 4098 for the same login or user-changed event: UserPrivateDataSyncHelper.onLoginOk, AuthProvider.queryUserInfo, UserCenterBehavior.onLoginSuccess and SWMainBehavior.onUserChanged. Each one repeats the number by hand, and nothing ties them together except that they happen to match. I'll point all of them at the CommonMessage constant for user-changed, EVENT_USER_CHANGED, and import CommonMessage wherever it is used. The same goes for the other tags: purchase success, record change, network connect and disconnect, the half-second update, weather and the main-page events.

The constants have to be compile-time values, because they sit in annotation arguments. Each must hold exactly the number it replaces, so routing stays the same. A good test posts a message with EVENT_USER_CHANGED and checks that the subscribers still fire, for example through the userChanges counter in HistoryBehaviorTest. I still need to search for any leftover literal tags elsewhere.